The action callback behind the inbox view and its semantics no longer fits the Kotlin and Compose types it works with. It reads a view-model counter that is no longer exposed that way. It hands a text holder of an unclear type to jobs that expect Kotlin's object reference. It also types its semantics properties and toggle state with unclear names. The callback should build and behave as before, with the same version and shared text reference reaching both actions.

Right now the callback reads `viewModel.mutationCounter.get()` before launching. It creates a `k3.w_2` holder, sets its field `d` to an empty string, and passes that same holder to both `StateUpdateAction` and `InboxViewJob`. `InboxViewJob` takes a `Ref.ObjectRef<Any?>` as its result reference. It now also has a constructor taking an unused continuation first, then the text and that reference. So the holder I build has to be a `kotlin.jvm.internal.Ref.ObjectRef`, with `element` set to "". The version should come through the view model's `getViewGeneration()` accessor, read before the launch exactly as now. I'll keep the single shared reference rather than creating one per action. The state update depends on seeing whatever text the job writes into it. I still need to check that `StateUpdateAction`'s constructor accepts an `ObjectRef` too.

In the semantics block, the property array becomes `kotlin.reflect.KProperty[]`. The toggle value becomes Compose's `ToggleableState`, On when `$trackSwipeDirection` is true and Off otherwise. Indices 0 and 23 stay as they are. I should confirm that `M0.t_2.a_3` really is typed as a `KProperty` array. A test should pin down three things: both actions receive the same reference, the version passed equals the generation at launch time, and the toggle state follows the swipe flag.